CommonUtils fails to compile against the current APIs. getBrowserStore declares a BrowserStateStore return type, but what the core components hand back is a browser store. recordBrowserMenuAction also reaches the Glean Events metric in a way that does not resolve from Java. Both helpers should build and behave as they did before.

Right now getBrowserStore returns ContextKt.getApplication(activity).getComponents().getCore().getStore() but declares BrowserStateStore as its type. The store the core components expose is mozilla.components.browser.state.store.BrowserStore, so the declared type is wrong. I'll import BrowserStore and use it as the return type rather than casting. A cast would hide the mismatch and could fail at runtime. Callers that expect BrowserStateStore probably need a look so they take the real type.

In recordBrowserMenuAction, Events.browserMenuAction() is called as if it were a static method. Events is probably a Kotlin object, and from Java its members are reached through INSTANCE, so the call becomes Events.INSTANCE.browserMenuAction(). The getClass() call and MetricsRecorder.record() stay as they are. A test should check that getBrowserStore returns the application's core store instance and that recordBrowserMenuAction still calls MetricsRecorder.record().